Robolectric tests cannot wait on work that finishes on background threads. Requests now run on io threads and post their answers back to the main thread, so a test must keep the main looper running until the expected state appears, failing clearly if it never does.

Today Host has a fixed-time wait: it loops until a set number of milliseconds pass, sleeping 50 ms each time, and it already calls idle() on each pass so posted main-thread work runs during the wait. A fixed wait still either wastes time or is too short. The new schedulers transformer, applySchedulers(), subscribes on io and observes on the Android main thread. Under Robolectric that answer is only a posted message, so nothing is delivered unless a test drives the looper.

I'll add until(BooleanSupplier). It checks the condition, then sleeps 20 ms and calls idle() so posted answers get delivered, and repeats. Once more than 5000 ms have passed it throws an AssertionError instead of hanging. If the condition already holds, it returns at once. Tests that use applySchedulers() probably need to switch to until; that still needs a look. A test should pin down three things: it returns as soon as a posted answer flips the condition, it times out with the error, and an already-true condition returns without waiting.